The carrier picker in the comparison flow still goes through a separate comparison view model (primaryOption, comparisonOption, allItems, processComparison). Other screens already set secondTariff on the fragment's main view model and fetch comparison data from there. The picker should do the same, so that there is one source of truth for the comparison.

Right now this click handler reads f.compareViewModel. It drops the primary option from the carrier list by title, so a carrier can't be compared with itself. When the user picks an item, it looks up the matching entry in allItems, stores it as comparisonOption, and calls processComparison. The update lambda elsewhere now sets fragment.viewModel.secondTariff and calls fetchCompareCarrierData. That leaves two parallel paths that can drift apart, so I'm moving the picker onto f.viewModel. firstTariff replaces primaryOption for the title filter. secondTariff is resolved from carriersState.value?.data, not allItems.

There is an edge case. first { } throws if no title matches, and if carriersState has no data yet, the safe call sets secondTariff to null. The old code had the same risk with allItems, but I should still check it. I also need to check that nothing else still reads compareViewModel. A test should confirm that the first tariff is left out of the picker list and that picking a carrier sets secondTariff and triggers the fetch.